Several Robolectric test classes each carry their own copy of the same depth-first helper that finds the first view of a given class in a view tree. One test even borrows TeacherTest's copy. The duplication should go, and the tests should share a single helper so the lookup behaves the same everywhere.

MineListsTest has a private static find(View, Class) that returns the root if it is an instance of the class. Otherwise it recurses through ViewGroup children in order and returns null if nothing matches. StudyTabTest has the same logic. TeacherTest has a package-visible copy, and another test statically imports TeacherTest.find, which couples one test class to another only for a utility. I plan to move this into a final, non-instantiable class in the shared testing package, keeping the exact behaviour: the root itself is included, the search is depth first, the first match wins, and null means no match. Each caller then statically imports it, so call sites stay the same.

Keeping a copy in each class and only widening visibility would keep the duplication. I remove the local methods in MineListsTest, StudyTabTest and TeacherTest, and point the borrower at the new import. The ViewGroup imports in those files may then be unused and need a check. Existing tests exercising find should keep passing unchanged.